Across the media object classes, the native data slots are addressed by bare numbers: 18, 19, 20 and 4 for plain values, 202 and 0 for byte data, and 0 and 1 for array data. Nothing says what each number means or that several classes must agree on the same slot. A reader has to work it out from comments, and a wrong digit would go unnoticed. I want every slot access in audio, video, image and visual objects to name what it stores. Behaviour and stored values must stay exactly as they are today.

Today AudioObject reads and writes the native store by raw index. Speed lives in slot 19 as truncated hundredths, the mix factor in 18, the filter type in 4 and the audio type in 20. The filter parameters go through writeFilterParams into byte slot 202, or null clears it. The same numbers recur in ImageObject (19 for speed, 21 for flip, byte slot 0 for source bytes), VideoObject (18, 4, 20, and array slots 0 and 1 for the clip rect and time lists) and VisualM (11 and 12 for transitions, 13 for movement, 14 for the start rect, 20 for angle). The only thing tying these together is the literal digits. The inline comments carry the meaning, so intent is easy to lose.

Slot 20 needs the most care. VisualM keeps the angle in the low 32 bits and masks to preserve the high half. VideoObject keeps the audio type in the high 32 bits. AudioObject reads the whole value as a long narrowed to int and writes it as a plain int. So this slot gets one name that says it holds the angle or the audio type, something like MO_INDEX_ANGLE_OR_AUDIO_TYPE, rather than two names that look like separate storage. Slot 4 has the same split in VideoObject. One name, MO_INDEX_FILTER_TYPE, fits there because both classes mean the filter type. There are also three separate index spaces, plain data, byte data and array data, and 0 exists in both the byte and array spaces. I'll give each space its own prefix (MO_INDEX_, BYTES_INDEX_, MO_ARRAY_INDEX_) so a byte index can't be mistaken for a data index.

The constants belong in one place every subclass inherits from, probably MediaObject2, and not in private copies per class. The whole point is that AudioObject, VideoObject, ImageObject and VisualM agree on slots. I won't wrap the accesses in typed getters. The bit masking in VideoObject and VisualM differs per class and should stay visible where it happens. This is purely a rename: the masks, the truncation of speed, the filter write order (params before type) and the Parcel read order stay untouched.

Other users of these slots need a look too. VisualM's rect end, other visual accessors and the remaining VideoObject clip methods probably use the same literals and should move over at the same time. A test should pin each constant to its old numeric value. It should also round-trip setSpeed and getSpeed, the mix factor, setAudioType and getAudioType, and the filter type, and check that setting the angle on a video object doesn't disturb its audio type.